The hadith screen tests click views with performClick, and that succeeds even when the view is hidden, has no size, or shows nothing. The tests should only pass when a user could actually see and tap the control: the Saved tab, the sign-in prompt, categories and hadith rows.

In theSavedTabAsksAGuestToSignIn, the guest test calls performClick directly on infoSection.secondText and then on the sign-in prompt's binding.contentView. performClick fires the listener no matter whether the view is on screen, laid out, or carries any text or image. So the test would still pass if the Saved tab or the prompt were invisible or empty. That weakens what the test claims about a guest's experience. The shared ScreenSteps helper is getting a tap step. It asserts that the view is non-null, shown, with a non-zero width and height, and visibly carrying a text or a drawable, either its own or a child's. Only then does it click.

I am switching both clicks here to tap. I am not adding per-test visibility assertions, because the check belongs in one place and HadithBrowseTest uses it too. The prompt's contentView is probably a container, so the recursive child check matters there. The test should keep pinning down two things: the Saved fragment is not shown, and tapping the prompt starts AuthActivity.